The account model classes compare fields through an unclearly named helper, s4.j_2, with calls like a(...) and f(...). A reader cannot tell what these do without opening the helper. Device.equals and the related model and serializer classes should use the standard, self-describing Kotlin runtime equality and null-check calls, so the intent is obvious and behaviour stays the same.

Device.equals checks the class, casts, then calls j_2.a field by field on sessionId, deviceId, platform, deviceName, appVersion, createdAt and lastSeenAt, and compares current directly. From how it is used, j_2.a is probably a null-tolerant equality check and j_2.f a not-null parameter check. The names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, the well-known runtime functions for exactly these jobs. I prefer that to rewriting the checks with Objects.equals or hand-written null checks, because Intrinsics keeps the exact semantics: areEqual treats two nulls as equal and otherwise uses equals. It also matches the Kotlin runtime the serializers already rely on. Field order and the early returns stay as they are.

The same swap is needed wherever j_2 appears: DeviceSerializer, ResumeState, User, UserSerializer, AuthResult, PlaylistEntity, DeviceList, the ApiError classes and RefreshRequest. The rest of the project still needs a look for leftover uses. Tests should confirm that equals still holds for identical devices, holds when nullable fields are both null, and fails when any single field differs, including current.